The network state manager is hard to read and maintain. It calls into the utility library through unclear short names like k_2.a() for the application instance. Its lifecycle pass-through methods go through an opaque helper class, c_2, instead of the standard androidx defaults. The manager should reach the application and the default lifecycle behavior through the libraries' normal, readable APIs. Other classes are getting the same cleanup, and this one should match them so the codebase reads consistently.

Right now NetworkStateManager implements DefaultLifecycleObserver. Its onPause unregisters the connectivity receiver from the application context, and its resume path creates a NetworkStateReceive and registers it for "android.net.conn.CONNECTIVITY_CHANGE". Both get the application through k_2.a(). onCreate, onStart, onStop and onDestroy forward to static helpers on androidx.lifecycle.c_2, passing this and the owner. What those helpers do is unclear from the names. The intent is to run the interface's default behavior, so the plain way to say that is DefaultLifecycleObserver.super.onX(owner). For the application, the utility library's readable entry point is Utils.getApp(). The other classes are switching to that too, for example CommentParamsProvider and ParamSigner. I could have removed the pass-through overrides entirely, but keeping them with super calls changes less and keeps the same structure.

Behavior should stay the same. Registration still happens on the application context, and onPause still unregisters the receiver built in the resume path. The existing comment notes that the receiver stays registered until the next onPause. Once the c_2 and k_2 imports are gone, nothing else in this file needs them. Other call sites across the project are moving the same way, and any remaining references probably still need a look. A test should check that a resume/pause cycle registers and then unregisters exactly one receiver, and that the other lifecycle callbacks complete without side effects.